The driver app's operation tests repeat themselves. Going online and offline, accepting an instant offer, and declining one each have a standalone test, yet the same steps already run inside the longer flows: the trip steps after an accepted order, the offer screen's decline button, and the foreground notification going away when the driver goes offline. The map-screen tests also open the main map a second time through the launcher. I want the duplicate tests gone and their distinct checks moved into the flows that already exercise them, so the suite runs faster and each behaviour has one test that owns it.

Right now DriverOperationsTest has three tests that mostly rerun steps other tests already take. driverGoesOnlineAndOffline calls switchOnline(true) and switchOnline(false). It checks the server session's status and waits for driver.driverStatus to follow. instantOfferIsAcceptedAndTheOrderAssigned gets an offer from server.backend.offerToOnlineDrivers() and accepts it through the OfferHandler. It asserts SendCreditStatus.SUCCEEDED, ASSIGNED at the backend, BUSY for the session, and an UpdateOrderStatusMessage on the ride streams. declinedOfferIsTakenBack calls requestOffer, then waits for the repository's tree to empty and asserts that the backend's declined map records the session. The helper that brings an accepted order into the trip tests does almost the same accept sequence. It just discards the result.

Running the same setup several times costs time and spreads one behaviour across several places. So I'll drop the standalone tests. Before that, I'll move each check that is actually unique into a flow that reaches the same point. The accept helper will keep its TestObserver, await it, and assert that the AcceptOfferResponse result is SUCCEEDED. That way every trip test that passes through acceptance also checks that the server accepted. The helper already waits for the order to show up in the ride streams' messageTree. That wait probably stands in for the old checks that the order status reached the app. I'll still look at whether the trip-step tests assert ASSIGNED on the backend and BUSY on the session. If they don't, those checks belong in the trip flow, not in a separate test.

For declining, theOfferScreensDeclineReachesTheServer already clicks instant_offer_decline and waits for declined.containsKey(offerId). I'll add a wait for offerHandler().repository.tree.getMessages() to be empty, and update its comment to say the list drops the offer. The old test also asserted which session declined. The screen test only checks the key. With a single session that loses little, but I'm noting it.

For going offline, the notification test calls switchOnline(false) and then waits for ForegroundNotificationService.instance to become null. I'll put a wait for driver.driverStatus == DriverStatus.OFFLINE in between. Then that test shows the status round trip as well as the notification teardown. The server-side session status check from the old online/offline test doesn't move anywhere. switchOnline(true) is used widely, and offers reach the driver only while online, so the server probably sees ONLINE indirectly. I'll still confirm this before dropping the assertion. After these removals, TripController and UpdateOrderStatusMessage are no longer used, so their imports go.

In MapScreensTest, mainScreenMapComesUpWhenTheLauncherOpensIt starts DriverLauncherActivity with a stored authPermitId, follows the next started activity into DriverMainActivity, and checks the map, the location overlay and a gesture flag. This is the same main-screen map path the other tests in that class already cover. I'll remove it along with the Context and DriverLauncherActivity imports it alone needed. I'll check whether the gesture flag from BaseMapFragment.onMapReady is asserted anywhere else, and keep it somewhere if not.

One ordering detail matters for the edge cases. The new waits come after the actions, not before, and the offline status wait comes before the notification wait. That keeps a slow status update from being hidden by the notification check. Once this is done, the suite should still cover: acceptance reporting SUCCEEDED on every trip path, a declined offer both recorded by the server and gone from the app's list, and going offline updating the driver's status before the foreground notification is torn down.